The screenshot-blocking logic guards two Android 14 API checks with the bare number 34. Readers have to know that 34 is Android 14 to understand why the screen capture callback code is gated. Lint and code review also cannot tie the literal to a platform release. The checks should state their API level by its named constant, and behaviour must stay exactly the same.

Two places compare Build.VERSION.SDK_INT against 34 before touching Activity.ScreenCaptureCallback. One is in the teardown path, where the callback is removed from ScreenSecurityManager.activityCallbacks under its lock. The other is around onActivityResumed, where a ScreenCaptureListener is created and registered. Both only run when forbidScreenshot is true. The comment says the callbacks exist from API 34. The code itself only says 34, so the reasons for the two gates are easy to miss, and the two could drift apart if someone edits one later.

I'll replace both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the >= comparison gives the same result on every device, and lint's version-check analysis can recognise it. The registration and removal paths must keep the same threshold, or a callback could be registered and never unregistered. Updating both together keeps them matched. There is no behavioural change to test. At most, a check could confirm that the two guards still use the same bound.